Android lint and the IDE flag many view lookups across the app's fragments and activities as "redundant cast". Every findViewById result is wrapped in an explicit cast to the field's type (TextView, ImageButton, EditText, TabHost and so on). That clutters the code and buries real warnings under dozens of trivial ones. The wanted outcome is lookups written without these unneeded casts in this pickup detail screen and its sibling screens, with no change in what any screen does at runtime, so the codebase builds cleanly and reads more simply.

Today this fragment's onCreateView looks up every widget with an explicit cast: the TabHost from the activity, the continue, fail, SMS and call ImageButtons, the gomap LinearLayout, the signature ImageView, and the TextViews for parcel total, pickup time, remarks, sender name, address and phone. The SMS and call dialogs do the same for txtphoneNo, txtMessage, the Button with id btnSendSMS and the CircleButton with id buttoncall. The casts appear because findViewById used to return a plain View. The project probably builds against an SDK where Activity, View and Dialog declare findViewById as generic and return T extends View. On that SDK each of these casts is flagged as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Java infers T from the target of the assignment. For example, bt_continue is an ImageButton field, so the call resolves to ImageButton, and the compiler still emits the checkcast. The runtime behaviour stays the same: a wrong widget type at an id would still throw a ClassCastException at the same line. Nothing about tHost.setCurrentTab(4), the argument reads for primaryNumber and hawb, or the prefilled SMS text changes. I am not reaching for view binding or a helper method. Those would change how views are obtained, and the only goal here is a cast cleanup with no change in behaviour.

The one place inference does not help is when the call result is used directly, without an assignment, such as a cast wrapped around findViewById with a method called on it. There T would resolve to View and the member would not be found, so those casts must stay. Every site in this fragment is a plain assignment to a declared type, including the local dialogButton variables, so all of them can go. I should still check each other file for chained uses before I strip them. For the dialog lookups I need Dialog.findViewById to be generic on the compile SDK as well, which I expect but should confirm by compiling.

The same pattern exists in DeliveryDetailFragment, CompleteDeliveryFragment, HomeFragment and LoginActivity. They use the same lookup style, so I am making the same edit there to keep the screens consistent and clear the warning across the project rather than in one file. HomeFragment has an assert on rView after the lookup. That stays valid because the value returned is unchanged.

The comments near these lookups describe behaviour: tab host ownership, the HAWB number being replaced in onStart, and the shared txtphoneNo between the two dialogs. That behaviour is unaffected, so the comments stay as they are.

No unit test meaningfully covers removing a cast. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run that opens the pickup and delivery detail screens and both dialogs should show every view still resolves to the expected type. An instrumentation test that inflates the fragment and checks its widgets are non-null, if one exists or is cheap to add, would catch any id and type mismatch.